When the room info is refreshed in the public live room view, the seat row does not reliably show what the server actually has. Seats, their occupants and the follow buttons on occupied seats can be stale. A refresh should redraw members and seats from a fresh server fetch of the room.

Today `refreshRoomInfo()` in the room view fragment runs `LoadRoomData(page)()`. I still need to check exactly what that does, but it is probably a heavier reload path than a seat refresh needs. In the helper file, the local `seatSelf(micNum)` only patches the user's own seat. It clears the user from other seats, marks the chosen seat occupied and sets the member's `mic_state`. Nothing in it picks up other members' seat changes. I'll replace that helper with `reloadSeats()`, which fetches the room through `DranoLorMicRepository().fetchDranoLorRoom` using the current room id. On success it merges `member_list` via `parseMembersInfo(..., true)`, replaces `mic_areas`, and calls `bindMicSeats()`.

Edge cases: ignore failures and non-`DranoLorRoom` answers. If the user has switched rooms meanwhile, `room !== DranoLorState.currentRoom` drops the stale answer. Bail out when there is no current room. In the seat row, occupied seats should also call `updateAttentionBtn()` so follow state redraws. Any caller of `seatSelf` still needs a look. A test should check that a refresh draws the server's seats, and that a late answer for a previous room is ignored.